The battle store for a live room is hard to read and maintain. Its null checks, state-flow creation, empty-collection defaults and listener pruning all go through helpers with short, meaningless names, so nobody can tell at a glance what a line does. The initial battle info is built through an opaque extra-argument form. Accept, reject and cancel each have their own near-identical callback wrapper. I want the store written against the standard Kotlin and coroutines names the rest of the module is moving to, with the behaviour unchanged, so reviewers can read it and check it.

BattleStoreImpl is only readable if you already know what its helpers mean. Every parameter check calls l0_2.p, and the engine check calls l0_2.o. The three state flows are typed as k0_2 and created with ss.b1_2.a, and their starting values come from uq.h0_2.H() and uq.n1_2.z(). detachObserver prunes listeners with uq.m0_2.L0. From the call sites these are a non-null parameter check, a non-null expression check, a mutable state flow factory, an empty list, an empty map and a remove-if. The names carry none of that. The comment in detachObserver even has to say that liveId only reaches l0_2.p. The store behaves correctly. The cost is readability.

The fix is to call the real names. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace l0_2.p and l0_2.o, with the same argument strings, so any exception messages should stay the same. MutableStateFlow becomes the field type. StateFlowKt.MutableStateFlow builds the flows, CollectionsKt.emptyList and MapsKt.emptyMap give the starting values, and CollectionsKt.removeAll takes the same ListenerFilter.INSTANCE predicate on this.listeners.list. Other stores, such as the audio effect store and the live summary store, are getting the same rename, so this class should use identical spellings. I could keep local aliases for the old helpers, but that would just hide the names in another place.

The initial BattleInfo needs care. It is currently built with six arguments: null, null, 0L, 0L, then a trailing 15 and null. The public BattleInfo data class has four properties, battleId and config defaulting to null and startTime and endTime defaulting to 0. Passing those four values straight to the four-argument constructor gives the same initial state without the trailing mask arguments. I am keeping the explicit values rather than relying on defaults, because Java callers cannot see Kotlin defaults.

The three callback wrappers are the other change. CancelBattleRequestCallback, AcceptBattleCallback and RejectBattleCallback each just pass a CompletionHandler to the manager's action callback. I am replacing them with one ActionCallbackAdapter built from the handler. I still need to check that the adapter exists, or write it, and that it matches each old class: success goes to the handler's success path, error code and message go to its failure path, and a null handler is tolerated, since the public API allows a null completion. If any old wrapper did something extra, such as logging or updating a flow, that would be lost, so I need to read all three before deleting them. exitBattle and requestBattle keep their own callback paths and are not part of this.

Some things stay exactly as they are. onLiveInfoChanged still only null-checks its argument. attachObserver still adds the single battleObserver. detachObserver still prunes listeners before removing the engine observer, and liveId still plays no part in what gets detached. I am only making the comment about that name the new check. requestBattle's default-config handling is untouched.

Tests should fix the behaviour in place. A new store should expose a BattleInfo with null id and config and zero times, an empty user list and an empty score map through battleState. A null liveId passed to attachObserver or detachObserver should still throw with "liveId" in the message. detachObserver should remove exactly the listeners ListenerFilter matches. For accept, reject and cancel, a fake manager should drive both success and error, and the test should check that the handler receives the right outcome and code, and that a null handler does not crash.